The server-response handling in ActivityReportController branches on bare status codes: 0 for success, 12 for an expired session and 4 for no more data. The same literals are repeated across many controllers. Readers have to guess what each number means, and a typo or a change in code values can slip through unnoticed. The branches should read by meaning, and the values should be defined in one shared place.

Right now the switch on status.getCode() in ActivityReportController uses the literals 0, 12 and 4. Case 0 stores the returned VO2 max data through vo2MaxDataDAO, along with the other returned data, and then calls getRequiredDataSuccess. Case 12 calls showSessionExpired, and case 4 calls showNoMoreData with the server message. Every other code falls to the default. The only thing that says what the numbers mean is a comment. SleepQualityController, AllDayHRController, BGMDataController, WeighTrendController, SenseDashboardFragmentController and SpurDashboardFragment repeat the same literals, so the fix should be one set of named constants in the shared CommonConstants utility, not a private set in each class.

The constants have to be compile-time int constants so they still work as switch case labels, and their values must be exactly 0, 12 and 4 so behaviour stays the same. The import goes into each of these files, and I need to check the remaining controllers for the same literals. A test should drive the callback with codes 0, 12, 4 and some other code. It should confirm that the data is stored and the success hook runs, that the expiry and no-more-data handlers fire, and that the default path is unchanged.